Opening a free plan from "My Take Plan" calls the client's `unlockFreeAgintOrder`, which is the old name for the call that spends a free use on an agent order. The rename to `useFreeAgintOrder` has reached other screens. This screen should use the new name, so that unlocking and then opening the plan detail still compiles and works.

Right now `openPlanDetail` in MyTakePlanFragment reads the agent order id from the plan. It calls `appClient.unlockFreeAgintOrder` with the fragment, `getUserName2()`, the id and a callback. On a "0000" code it builds either the SchemeDetailNumberActivity VIP intent or another detail intent, chosen by `ExpertUtils.isSupportedLottery`. CutPriceDetailActivity makes the same call and is being moved to `useFreeAgintOrder`. The Flutter ad fragment is also being moved onto that call through `appClient`. The old name probably won't remain on the client, so this caller has to follow.

I only swap the method name. The arguments, the success check, the intent choice and the error handling stay exactly as they are. I don't fold this into a shared helper here. It is a one-line follow-up to the rename and should stay small. Any other caller of the old name still needs a search. A test should check that a "0000" response still opens the right detail screen for supported and unsupported lottery codes.